The dashboard list fragment builds its asset-tabs request by casting the parsed JSON to an unclear type, z4.o, through a generic helper. The rest of the app's API calls now take a Gson JsonObject parsed by the mobile API's JSON utility. This screen should follow the same convention so showAssetTabs keeps compiling and sending the same request.

Right now DashboardListFragment builds an org.json JSONObject named request. It stringifies it, parses it with app.util.JsonHelper, and casts the result to z4.o before passing it to api.showAssetTabs. The call then goes on the IO scheduler, results are observed on the main thread, and a FunctionConsumer runs on subscribe. Other screens such as MeetingInboxViewModel, MyActionableViewModel and ActivityRtiQueryDetail are moving to app.api.mobile.JsonUtils plus a cast to com.google.gson.JsonObject. So showAssetTabs probably now expects a JsonObject, and this call site has to match.

The smallest edit is to import app.api.mobile.JsonUtils under the alias JsonHelper, the way the JalvaNor activities alias it as JsonBodyParser. That leaves the body untouched except for the cast target, which becomes JsonObject, and it needs a Gson import. I still need to check that JsonUtils.parse really returns a Gson element, or the cast fails at runtime. A test should confirm that showAssetTabs receives a JsonObject with the same fields as request.